The shared animator update listener still leans on in-house helpers, a range-clamping utility and a custom "unhandled branch" exception, that the rest of the project is dropping in favour of the Kotlin standard library. Its time-bar case also calls an oddly named static member on ExoPlayer's DefaultTimeBar instead of going through the view's ordinary public API. The listener should use the same standard clamping and exhaustive-switch exception as the neighbouring classes, and the time-bar case should do only what a caller outside DefaultTimeBar can do. The aim is for the listener to keep building and stay consistent with the other classes.

AnimatorUpdateHandler is one listener that switches on a kind and casts its target to match. Kind 0 drives the bouncing text overlays in CropView. Each bounce style (ZIGZAG, CLASSIC, ORBIT, ELASTIC) clamps a speed, frequency or position with RangeUtils.coerceIn, and the default branch throws UnhandledBranchException. Kind 1 hands the animator to DefaultTimeBar.a, a static member whose purpose is unclear from its name. The neighbouring classes are moving to the standard library: OverlayFilterBuilder now imports kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException in place of the unnamed helper classes, and CropView does the same with RangesKt, CollectionsKt, StringsKt and kotlin.random.Random. Left alone, this listener would be the odd one out and probably would not link once those helpers are gone.

The swap is mostly mechanical. Every RangeUtils.coerceIn call takes a float value with float lower and upper bounds, so RangesKt.coerceIn(float, float, float) lines up argument for argument. The ZIGZAG and CLASSIC speeds clamp f4 * width to between 30 and 0.4 of the width. The ZIGZAG frequency clamps 5 * f4 to 1..8, ORBIT uses 0.3..3, and ELASTIC uses 0.5..5. The position clamps keep x and y inside rectF, inset by measureText2 and f2. I keep the argument order exactly as it is. The default branch throws NoWhenBranchMatchedException, which is what the other builders now use for an exhausted style switch. The existing comment, which says a new bounce style needs its own case or the animation throws, still holds.

The time bar needs more thought. One option is to find a public equivalent of DefaultTimeBar.a, but DefaultTimeBar keeps its scrubber scale private and animates it with its own listener, so nothing outside the class can set that value. I could subclass or use reflection, but this listener only receives an Object and a kind, and adding either for a redraw is not worth it. All this case can usefully do is ask the bar to redraw, so it calls invalidate() on the cast DefaultTimeBar. I'll leave a comment explaining why the update goes no further. Whether anything still creates a kind-1 animator needs a look. If something does, the scrubber scaling is now the bar's own job.

Kotlin's coerceIn throws IllegalArgumentException when the lower bound is greater than the upper bound. Some bounds here depend on layout. The 30 versus 0.4 * width pair crosses for widths under 75, and the rect insets cross when text is wider or taller than the crop rect. I haven't confirmed how RangeUtils treated inverted bounds. That needs checking so a small crop or a large font does not start throwing mid-animation.

Along with this file, I import kotlin.jvm.internal.Intrinsics next to RangesKt and NoWhenBranchMatchedException. Any null checks elsewhere in the listener probably should go through it, and that needs a look. The wider move to the standard library is already underway in OverlayFilterBuilder and CropView. Other callers of RangeUtils and the unhandled-branch exception still need a search.

Tests should check that each bounce style clamps to the same values as before for ordinary sizes, including the ORBIT and ELASTIC position clamps at the rect edges. They should check that an unknown style raises NoWhenBranchMatchedException, and that the kind-1 path invalidates the time bar without throwing. A case with a very narrow crop rect would show whether the clamps raise on inverted bounds.